In the group task list, scrolling leaves some rows faded or fully visible depending on where a recycled row was last shown, not on its own position. Locked rows, those beyond the current rating, should always appear dimmed, and unlocked ones fully opaque.

In getView, the alpha is set only on the branch that inflates a new row. Rows at positions greater than item.getRating() get 0.1, the rest get 1.0. When convertView is recycled, the else branch only fetches the ViewHolder from the tag and never touches alpha. So a row keeps whatever alpha it had at its previous position. The comment there even admits the recycled row keeps its inflation alpha. The same flaw probably exists in the other task-list adapter, which I am fixing alongside.

The smallest fix is to set the alpha in the recycled branch with the same comparison, position > item.getRating(), choosing 0.1f or 1.0f. Moving the whole alpha choice below the if/else would also work. Keeping it next to the holder lookup mirrors the other adapter and leaves the inflation branch alone. The stale comment goes. A test should scroll a list whose rating is partway down. It should check that rows just past the rating are dimmed and rows at or below it are opaque, whether they were freshly inflated or reused.